The period range code in AppLaunchesFragment calls Calendar with bare integer field numbers such as add(5, …), set(11, …) and get(11). The javadoc on loadUsageRange even has to list which number means which field. Readers have to look up the mapping to tell whether a line moves the day or sets the hour, which makes the range logic hard to review and easy to get wrong when it is edited. The wanted outcome is that every Calendar field in the fragment reads by its meaning, with no change to the ranges computed or to how the screen behaves.

Today loadUsageRange builds a start and end Calendar for the day, hour and week periods. Each one goes back dayOffset days with add(5, -dayOffset), then zeroes or maxes fields 12, 13 and 14 and sets field 11. The week branch also walks to the next entry in usageList and backs off one day with add(5, -1). The observer code that matches "d MMM" labels builds the same midnight Calendar twice. The empty-list path in the hour view moves back dayOffset days, and the setup code reads currentHour with cal.get(11). All of this works, but it only reads correctly if you already know the mapping, which is why the method's javadoc lists it.

The fix is to use the named Calendar constants in every one of those places. Calendar.DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Those values match the javadoc's list, so replacing the number with the name leaves the compiled calls unchanged. Once the names are in the code, the field list in the javadoc no longer does anything. I'll trim the comment back to "asks the view model for launch counts" so it can't drift out of date.

I considered pulling the repeated "midnight of dayOffset days back" block into a helper, because it appears at least four times. I'm not doing that here. The point of this task is that nothing changes except readability, and a helper would change structure in code whose ordering I want to keep exactly. The order in which fields are set matters a little in Calendar's lenient recomputation. The current code sets MINUTE and SECOND before HOUR_OF_DAY in some blocks and HOUR_OF_DAY first in others. I'll keep each block's order as it is so the results can't shift, even subtly. A helper can come in a later change with its own review.

The edge cases are the ones the code already has, and they stay as they are. Adding a negative DAY_OF_MONTH rolls correctly across month and year boundaries, because add() normalizes. The end of day stays at 23:59:59.999 and the hour range keeps its 59/59/999 end. The week branch still falls back to entry 0 when a label is not found, as its comment says. I'm deliberately using HOUR_OF_DAY and not HOUR, because 11 is the 24-hour field and HOUR (10) would give a 12-hour value and break currentHour in the afternoon.

I need to check that no stray numeric Calendar calls remain elsewhere in this fragment, and I'll probably search the rest of the project for the same pattern. Other files may build ranges the same way and would benefit from the same cleanup. No imports change, because Calendar is already used.

A test should pin down the computed ranges rather than the source text. For a fixed clock, the day period with dayOffset 1 should give yesterday 00:00:00.000 through 23:59:59.999. The hour period should span currentHour:00:00.000 to currentHour:59:59.999. The week midnight should land on the day dayOffset back. currentHour should equal the 24-hour hour of the clock. Running those checks before and after the change should give identical millis.